When the stop calls screen checks whether a saved trip has expired, it reads its limit from the old remote config type and its saved-trip minutes setting. That expiry should come from the current remote config settings. Then this check and the rest of the app honour the same remotely configured expiry window.

Today OperatorListAction casts `target.configRepository.config()` to `remoteconfig.RemoteConfig` and takes `savedTripLimitMinutes` as the expiry limit. The comment then says a timestamp expires only once the clock is strictly past timestamp plus limit. The saved-trip expiry seems to have moved to `RemoteConfigSettings` as `stopCallsSavedTripExpiryMins`, which is what the ticketing service uses with its `expiry < now` test. This code still points at the older config type. The smallest fix is to import `app.config4.RemoteConfigSettings` under the alias `RemoteConfig`, so the cast and the local naming stay as they are, and to read `stopCallsSavedTripExpiryMins`.

I still need to confirm that `configRepository.config()` really returns a `RemoteConfigSettings` at runtime, or the cast will fail. I also need to check that the field is in minutes, as the name suggests, and to look at whether other code still reads `savedTripLimitMinutes`. A test should pin the boundary: with a 30-minute limit, a 10:00 trip is kept at exactly 10:30 and dropped just after.